The SDK-gated handler factory checks the API level against a bare 34 and uses a cryptic local name. Readers have to know that 34 means Android 14 to follow the gate. The code should say which release it gates on and read plainly, with no change in which handler gets chosen.

Today `createHandler` reads `SdkIntHolder.sdkInt` into a local called `s`. It returns a `LegacyHandler` only when that value is non-null and below 34. Otherwise it returns a `DefaultHandler`, so a null level counts as new. The result goes into a temporary `inner` before being returned. None of this is wrong, but the literal 34 hides its meaning.

I plan to compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the behavior stays the same. I will rename the local to `sdkInt` and return the ternary directly. A project-local constant could also work, but the platform constant names the release and needs only an `android.os.Build` import. The null guard has to stay before the comparison to avoid an unboxing NPE. Tests should pin down three cases: 33 gives LegacyHandler, while 34 and null give DefaultHandler.